The login screen's setup and error handling are hard to read. The back-button call passes nulls through explicit casts, and the login-failure toast uses a bare 0 for its duration. Both should read clearly, with no change in behaviour.

In the setup code, the title bar gets the login title, and setBackButton is called with (Integer) null and (View.OnClickListener) null. The casts add noise, and the values passed are still just two nulls. I want plain null, null. That only compiles if the call resolves to one setBackButton overload without the casts, so I need to check TitleBar's overloads first. If an overload taking a different first type also accepts two nulls, the call becomes ambiguous and the casts have to stay. The same check tells me the same method is still chosen.

In the failure branch, the code sends message 2 to re-enable the login button, dismisses LoadingDialog, and shows loginBean.getMsg() with duration 0. Toast.LENGTH_SHORT is the framework constant for that same short duration, so the toast behaves the same and the intent is explicit. Nothing else in the branch changes. A build plus a manual failed login is enough to confirm that the back button is still hidden and the short toast still appears.